The live-control fragment for paired cameras no longer matches the preview activity and its preview controller. It still uses member names those classes no longer have: the AOV extend flag, the calibration toggle, the pet-sound list request and the activity's log tag. The fragment should use the activity's and controller's current members so the module builds again. Switching AOV mode, starting and ending calibration, opening presets and jumping to playback should all behave exactly as they do today.

Today the fragment reaches into PairVideoPreviewActivity in several places. When the AOV index is picked, it sets previewController.aovExtend to index != 0. It then reads that flag back to pass to the player when it restarts the preview. Starting and ending calibration set isCalibrating and call updateCalibrate(true/false). The preset path calls requestPetSoundList() when the point list is empty. The playback jump reads activity.tag for the LogHelper call. The other classes have probably had these members renamed, so these references no longer resolve. I want a pure rename on the fragment side with no change in behaviour.

The new names are muted on the preview controller, setTourMode on the activity, requestPairPreview for the list request and className for the log tag. Some of them do not obviously describe what the fragment uses them for. muted holding the AOV extend flag is the clearest case, and why the controller calls it that is unclear. I keep the local variable aovExtend and the existing comments, because they describe what the value means here. I also keep the write-then-read order around the stream restart. Renaming the controller or activity members back is not my call in this file. Other callers probably already use the new names, so I follow them. I still need to check that requestPairPreview really fills pointList and petSoundAdapter the way the old request did, since the preset dialog depends on that.

A test should check three things. First, choosing a non-zero AOV index makes the controller flag true and the restarted preview gets true, while index 0 gives false. Second, calibration start and end still toggle isCalibrating and call the activity's mode setter with the matching value. Third, an empty point list still shows the loading dialog and triggers the request.